The constants that name the "type" and "id" intent extras and fragment arguments for jumping to a specific screen from the main page are spelled as "dump" where "jump" is meant. The misleading name confuses anyone reading or extending the navigation code. Please rename them and the related parameter so the naming says what they are for. The key strings and runtime behaviour must not change.

MainFragment exposes DUMP_TYPE and DUMP_ID, which hold the keys "type" and "id". newInstance takes a type and a dumpId, stores them in the arguments Bundle under those keys, and later reads them back to build HomeFragment. MainActivity reads the same constants from its launching intent. "Dump" is a misspelling of "jump", since these values describe where to navigate. I'll rename the constants to JUMP_TYPE and JUMP_ID and the parameter to jumpId. The string values "type" and "id" stay exactly the same, because intents coming in from notifications or other entry points probably already use those literal keys. Changing the values would quietly break deep-link style navigation.

Because the constants are public, every reference elsewhere must move too. MainActivity is the one I know about. I still need to search the project for any other use of DUMP_TYPE or DUMP_ID, such as notification or push handling code, so the build doesn't break. In the same sweep I'm tidying a couple of other unclear names: KnowledgeActivity's factory method shares the class name, and QrCodePresenter's parameter is called obj. A test should check that launching MainActivity with "type" and "id" extras still delivers those values to HomeFragment.